The push manager does not build against the libraries the module depends on. It imports AutoDispose, ScopeProvider and a notification helper from packages with unclear names, and it calls `getLong2`/`putLong2` on `KeyValueStore`. It should use the standard AutoDispose, AndroidX core and key-value APIs, as the neighbouring push classes are being moved to, without changing token-expiry or registration behaviour.

Today `BatmanPushManager` imports `V8.AutoDispose`, `V8.ScopeProvider` and `k0.NotificationHelper`, none of which match the real dependencies. It reads and writes the last registration time through `getLong2` and `putLong2`. `PushTracker` and `ScreenStatusMonitor` are being moved to `com.uber.autodispose` and Gson in the same pass, so this file has to follow. I point the AutoDispose imports at `com.uber.autodispose`. I import `NotificationManagerCompat` under the alias `NotificationHelper`, so the call sites in the body stay as they are. I still need to check that every method called through that alias exists on `NotificationManagerCompat` with the same meaning. The `X9`, `T9` and `V9` imports are left as they are for now and probably need a later look.

For the key-value store I switch to plain `getLong`/`putLong`. That is only correct if they use the same key storage, so a timestamp saved earlier under `LAST_REG_TIME` is still read; I have to confirm this in `KeyValueStore`. The expiry logic must not change. With the 0L default, a missing timestamp makes `isTokenExpired` true, because the elapsed time is compared with `>=` against `mTokenRegisterInterval` days. The time is also stored before `registerPushInfo()` runs, so a failed upload still pushes back the next expiry-based registration.

A test should pin down three things. A stored time older than the interval counts as expired, a newer one does not, and an absent value counts as expired. It should also check that `LAST_REG_TIME` is written whenever registration is attempted.